The axis layout manager picks an axis's layout strategy through IAxis methods with unclear names (w0(), G2(), m4()), so it is hard to tell what decides the choice. The strategy lookup should read in terms of the axis's alignment, whether it is an inner axis, and whether it is horizontal.

Right now N1 finds the strategy with a(axis.w0(), axis.G2(), axis.m4()), removes the axis from that strategy's list and then detaches it. U2 finds it with a(axis.w0(), axis.G2(), isVisible) and hands the axis to strategy.a. From how it is used, w0() is the same value as getAlignment(), which IAxis already exposes, and m4() is probably the horizontal flag. I would rather call the named accessors than keep leaning on these opaque aliases. G2() has no readable counterpart, so IAxis gets a documented accessor for "drawn inside the series area". The callers in the annotation helpers, the axis marker, the line annotations and the pinch-zoom modifier move to the same names, so the old aliases stop being needed.

The lookup order and arguments stay as they are. U2 still passes isVisible where N1 passes the horizontal flag. I am not touching that here, but it deserves its own look, because if the two values differ then remove and add reach different strategies.

A test should add and then remove axes across every alignment with inner set both ways. It should check that N1 finds the same strategy that U2 used, and that the axis really leaves that strategy's list.